The screens share one job's values (source video, range in milliseconds, target size, bitrate and output folder) through static settings that go by two names. The HD screens use AppSettings, while Done, CutComprerssVideo and CompressTest use AppSettings2, and AppSettings is only a thin subclass of it. Readers have to work out that both names refer to the same storage, and new code could pick either. I want a single settings class, AppSettings, that every screen and test uses, so the shared state has one obvious home. Nothing else about behaviour should change.

Today the shared job state sits in static fields reached through AppSettings2. AppSettings only extends it, and its comment calls it the same values under the name the HD screens use. Because static fields are inherited, writes through either name reach the same storage. So nothing is broken at runtime. The cost is in reading: Done builds its CropParam from AppSettings2.videoPath, targetWidth, targetHeight, bitrate, startTime and endTime. CutComprerssVideo writes the path and range before starting Done. Someone following the HD path sees a different class name and has to chase the inheritance to be sure.

One option is to keep both names and add documentation, but that keeps the ambiguity. Another is to make AppSettings2 the only class, but the HD screens already use AppSettings, which is the plainer name. I'll make AppSettings hold the fields itself: outputFolder, videoPath, startTime, endTime, targetWidth, targetHeight, bitrate, and the mode chosen on the home screen (1 cut, 2 compress, 3 HD compress). Then every reference moves over to it. In Done that means the import, the outputDir field initializer, inputPath in onCreate, the resolution label, and every CropParam setter. The comments that name AppSettings2 also have to change, including the one about milliseconds times 1000L. CutComprerssVideo and CompressTest need the same renaming. Any other users of AppSettings2 still need a look, and once none are left it can probably go.

Initialization order is the edge case that matters. outputDir in Done is a field initializer, and CutComprerssVideo sets outputDir in its constructor. So outputFolder must already have its value when the class loads, not later in some setup step. I'll give it a static initializer: a VideoConverter folder under the public Movies directory. The conversion of startTime and endTime to the crop's units stays a long multiply, so large millisecond values do not overflow int. The five-second minimum in CutComprerssVideo and the fixed frame rate and GOP in Done are untouched.

A subtle risk is a leftover write through the old name while a read goes through the new one. Once the classes no longer share storage, such a pair would silently disagree. That is why the move has to be complete across the project, not piecemeal.

For tests, CompressTest should keep passing after the rename. It swaps AppSettings.outputFolder for a temp folder and restores it afterwards, and asserts targetWidth, targetHeight and bitrate as the slider moves. I'd also want a check that a range set through AppSettings reaches Done's CropParam as the same values times 1000. And outputFolder should be non-null before any screen is constructed.